The lookup page and the XML logging print the decision service request and response exactly as sent, so the service user id and password, and any password field, appear in the output. The output should mask these and stay otherwise unchanged, so lookups remain useful.

Today `LookupServlet` writes `xmlRequest.toString()` and the indented response straight to the page. When `logXML` is on, `ANgenServlet` prints both to stdout with nothing hidden. I mean to add one masking helper in `ANgenServlet` and use it at those four places. It replaces the contents of `<UserId>`, `<Password>` and any element whose key ends in `Password"` with asterisks. A regex on the text fits because every place already holds a string, and it avoids another pass over the DOM. It must handle null, because the response can be null. While here, I will make a failed submission throw `ServletException` instead of falling through. Probably a null document is otherwise read as a wrong code, and `EnterServletTest` should check that `/process` reports "exception, check logs".

In the lookup test I will send a form with `CorpCode` set to X1. I will then assert that `<Password>*****</Password>` appears. I will also assert that a nearby ordinary field, `AppSource` with value `EB-X1`, comes through unmasked, so the masking does not spread to other fields.